On the supplies request form (for example "办公用品" from the home's general menu), the item card today is a plain card where the user types the item name freely. The item is never tied to a real asset. The card should instead list the server's assets for the chosen category and let the user pick one. The pick should fill in the item's name and record which asset it is, so the submitted ticket carries both the asset's name and its id. Requests then point at real inventory rather than free text.

In CategoryScreen, each category form is built through FormPage.show with a set of content factories. The FormPageContent that draws the asset-category pages (办公用品, 办公家具, 办公电子设备) is handed null in the slot meant for an asset view model. Further down, ItemCardRenderer.renderSupply already takes an OfficialAssetViewModel but just falls back to renderSupplySimple. Its comment says the asset picker card isn't in the build. So there is nothing to load assets with, and nothing to pick them in.

My first job here is to give FormPageContent a real OfficialAssetViewModel. I obtain it the same way other Hilt view models are obtained in composition. I read the current LocalViewModelStoreOwner and build the Hilt factory from createHiltViewModelFactory. I pass the owner's default creation extras by casting the owner to HasDefaultViewModelProviderFactory. Then I resolve it through obtainViewModel. The cast assumes the store owner in this tree provides default extras. That probably holds for the activity and nav entries here, but it's worth a look. I create the view model once at the top of CategoryScreen, not inside the per-page lambda, so all pages share one instance scoped to the owner.

With the view model flowing through, renderSupply can delegate to a new supplyRow. That composable draws the simple card and loads the category's assets once, guarded by a hasLoaded flag on the view model. It then shows a dropdown labelled "选择" plus the category. Picking an asset sets the item's name and assetId. FormNodes needs to know how to label an Asset in a dropdown, so it gets an Asset branch returning getName(). One edge case is that the load runs only once per view model. Because the instance is shared, switching category later would keep the first category's list. That needs a look.

The supplies test should stop typing the item name. Instead it opens "选择办公用品" and checks that the list holds 档案盒 but not 办公桌, which is furniture. It then picks 档案盒, submits, logs in through the API, and checks that the created ticket contains name 档案盒 and assetId 3. The test's api helper needs to cope with responses whose data field isn't an object.